Opening a live room from a deep link is broken: the dispatcher's room lookup handler expects a paged room response, while the lookup answers with a plain room response. The deep link should open the room again, and the handler's background-jump guard should keep working.

In DeepLinkDispatcher, the room lookup chain times out after 3 seconds on the io scheduler, subscribes on io and observes on the main thread. It ends in a Consumer<LiveRoomPageRsp>. The upstream observable probably emits LiveRoomRsp now, so the consumer type no longer matches, and the deep-link jump cannot be handled. LiveRoomRsp is already imported and used elsewhere in this class. The direct fix is to type both the consumer and accept() as LiveRoomRsp and drop the now unused LiveRoomPageRsp import. I prefer this to converting the stream back to the paged type, because the handler only needs the room data, not the paging wrapper.

The body still starts with the isLimitJump() guard, which drops the result when the app has gone to the background. That behaviour stays untouched. I still need to check that every field the body reads on rsp exists on LiveRoomRsp under the same name. I should also check the error path for the timeout. A test should pin down that a room answer opens the room, and that a backgrounded app discards it.